The SMS verification screen's network callbacks take their server response as `com.google.protobuf.y_2`. It is unclear what that type is. These callbacks should accept the standard protobuf message type instead, matching the other screens, so the code reads clearly and keeps compiling against the shared response handler.

Right now `SmsVerificationFragment` has two anonymous `NetworkResponseHandler` subclasses. One is passed to `verifySmsCode` and the other is used when requesting an SMS code. Each overrides `onResult(com.google.protobuf.y_2)`, casts the result to `Signup.SMSValidationResponse` or `Signup.SMSCodeResponse`, and passes it on to `onSmsValidated` or `onSmsCodeResponse`. The same `y_2` parameter shows up in every handler across the app. I'm moving all of them to `com.google.protobuf.MessageLite` together. The base `onResult` in `NetworkResponseHandler` probably changes the same way, but that still needs a look. Any override I miss would break the `@Override` check.

This file already writes the type fully qualified and has no import for it, so I'll keep it that way and avoid adding an import. The casts and forwarding stay exactly as they are, so a response of the wrong type would still fail at the cast, just as it does today. Beyond a clean build, a test should feed an `SMSValidationResponse` and an `SMSCodeResponse` into these handlers and confirm each reaches its method.